When a user turns on two-factor authentication and types a wrong SMS verification code, the app acts as if enrollment worked. The listener reports "enrolled" on completion whether or not Firebase accepted the code. Nothing is actually enrolled, so the user is misled and the account screen can drift from the real state. A wrong code should produce an error that tells the user why it failed. No factor should be added, and the Disable two-factor button should stay hidden. Entering the correct code afterwards should still enable the factor as before.

Right now completeMultiFactorAuthEnrollment in ServerCommsHelper adds an OnCompleteListener that calls multiFactorAuthRequestEnrolled without checking the task. The doc comment even says so: it is called "whether enrollment succeeded or not". So a rejected credential, such as a bad SMS code, goes down the success path. I'll branch on task.isSuccessful(). On success it still calls multiFactorAuthRequestEnrolled. On failure it calls multiFactorAuthRequestFailed with the exception's message, so the user sees Firebase's own reason and not a generic one. I'm reusing the existing failure callback rather than inventing a new one, since the listener interface probably already routes that to an error dialog. That routing still needs a look. I'll also update the comment to describe both outcomes.

For the test, the existing enable flow in ManageAccountTest covers only the happy path. I'll pull the click, re-authenticate, confirm, phone number and code sequence into a helper that takes a flag for right or wrong code, so the test can run it twice. To get a wrong code I take the real one from AccountSteps.smsCode() and swap in "000000", or "111111" if the real code happens to be "000000". That way the wrong code can never equal the right one by accident.

The test should pin down several things after the wrong code. A dialog must contain Firebase's message that the verification code used to create the phone auth credential is invalid. I check that through dialogTexts().toString() because the text is embedded in a longer message. buttonDisableTwoFactor must stay GONE, and the current user must have zero enrolled factors. Then the right code must still give the mfa_success dialog and a visible Disable button. This proves the failure leaves the flow usable for a retry.